Clicking the Matrix View toolbar button a second time does not take the canvas out of table mode. Every click opens the matrix-selection dialog and installs a fresh matrix tool. The button should work as a toggle: the first click enters table mode and the next click leaves it.

The action handler receives the toggle value in inValue but ignores it. Whenever a frame view and parent UI are present, it calls selectProjection and, if a projection comes back, installs a new MatrixTool as the current tool. Switching the toggle off therefore reopens the dialog and keeps the canvas in table mode. The fix is to branch on inValue. When it is true, the handler keeps the existing selection-and-install path. When it is false, the handler asks nothing and releases the current tool through doneWithTool. It does this only when the current tool is a MatrixTool, so switching off never drops a tool that something else installed. The state-change notification that follows stays unconditional, so the button's selected state keeps tracking the tool.

The widget job test should cover the full round trip. First click, press OK in the ViewSelectionPanel, then expect a MatrixTool and a selected button. Second click, then expect no MatrixTool and an unselected button.